Many panels still cast the result of ManagedObject field reads by hand, for example to String, Date, Integer or Boolean, or to ManagedObject on list elements. These casts are now redundant noise. They should be dropped so reads rely on the field's declared type. This keeps the code shorter, and type mismatches get caught at compile time instead of hiding behind a cast.

In FeeCharacteristicsMainPanel, stringifyVersion casts feeVersionMo.get(FeeVersionType.NAME) to String before concatenating. The method that returns the first fee version casts feeVersionMos.get(0) to ManagedObject. The other panels do the same kind of thing with Date, Integer and Boolean field reads. Their cast-free assignments, such as a Date variable taking get(FeeVersionType.FEE_DATE) directly, only compile if get is generic and returns the field's value type. The list here is probably a List<ManagedObject>. So the casts do nothing, and I can simply delete them rather than add helper accessors.

The edge cases are few. In the concatenation, dropping the String cast changes nothing, because string conversion already handles the value, and a null still prints as "null". Where a primitive int or boolean takes the value, unboxing still throws on null, just as it did with the cast.

No behaviour should change. The tests only need to show that everything compiles and the existing panel tests still pass.